In DocumentTileRenderer, the tile-painting method is hard to read. Locals are named widthPlaceholder, heightPlaceholder and scaleX, which hide what they hold. There are also two stray System.currentTimeMillis() calls whose results are thrown away. Please clean this up so the names say what each value is and the dead calls are gone. Rendering output must stay exactly the same.

Right now the method divides state.paintWidth and state.paintHeight by scale and stores them in widthPlaceholder and heightPlaceholder. Those values are later truncated to int and passed to document.paintTile. It also reads state.zoom into scaleX, which is misleading because the value is the zoom, not a scale, and it is used to divide both x and y. The two System.currentTimeMillis() calls return values nobody uses, so they do nothing except add noise.

I will rename the three locals to scaledPaintWidth, scaledPaintHeight and zoom. I will delete the unused time calls rather than keep them for timing, since nothing reads them. The arithmetic stays identical. The float division happens before the int cast, the 1440 factor is unchanged, and the argument order to paintTile is unchanged. So positions and paint sizes come out the same, including the existing comment's example where x 256 at zoom 1 and scale 1 gives 368640. The null-document and null-buffer early return stays as is. A test should pin down that paintTile receives the same positionX, positionY and truncated paint width and height for a few zoom and scale values, including fractional ones where truncation matters.